The list adapter used across our screens, including the game tab fragment's two lists, has an unclear class name, and its type-registration method is just `i`. Anyone reading a screen's setup cannot tell what the code does. The adapter class and its registration call should have clear, descriptive names everywhere they are used, with no change in behaviour.

In GameTabWithGiftFragment, both RecyclerViews get an `r41` built over an empty ArrayList. Each one then calls `i(SomeClass::class.java, binder)` once per row type. The first list maps CommonGameTabBean to `qf1(viewModel)` on a five-column GridLayoutManager. The second maps String, CommonGiftBean and CommonHeadBean to `rf1`, `sf1` and `tf1`. The behaviour is fine. The trouble is that `r41` and `i` say nothing about the class and method. The class is really a multi-type adapter, and `i` registers a binder for an item class. I will call them `MultiTypeAdapter` and `register`. I prefer a rename over wrapping the old class in a helper, because a wrapper would leave two names for one thing.

The same class and method appear in many screens: search, old-user-back, ranking, system messages, buy records, prop records and gift detail. So the import and every call site in those screens have to move together, or the build breaks. I also need to make sure I rename only `i` calls made on the adapter. Calls on unrelated objects that happen to be named `i`, such as `x11.a.i(...)` in OldUserBackActivity, still need a look so they are not changed by mistake. No runtime behaviour should change. A build plus a check that each list still renders its registered types is the test I care about.